The request round-trip test only checks the subject. A request can also carry email recipients (`email_to`, `email_cc`), and nothing confirms they survive being saved and read back. The test should pin that behaviour so a regression in recipient handling gets caught.

Right now `requestIsAddedReadListedAndEdited` posts a request that has only a subject. It then reads the request back and checks the subject before moving on to edit it. The recipient arrays are never sent, so a handler that drops or mangles `email_to` or `email_cc` would still pass. Since no other code file changes, I am only extending coverage: the handler probably already persists these fields, and the test will tell me if it doesn't. I'd rather add to the existing round trip than write a separate test, because the add-then-read setup is already there.

I'll build the POST body with `email_to` and `email_cc` as `JSONArray`s holding one localhost address each. After the GET, I'll assert that `email_cc` serialises to exactly `["boss@localhost"]`. Comparing the string form of the whole array also checks the element count and order, not just that the field is present. `JSONArray` needs to be imported if the file doesn't import it yet. The later edit and list steps stay as they are.